The sketch fails when run outside the Processing editor, for example from a plain Java launcher or a test harness, because it sets its window size in setup(). Separately, Control-P and Control-X saves get garbled file names: the time stamp is no longer a clean HHMMSS-plus-one-digit value once the sketch has run for a while. Both should just work.

Today setup() calls size(PAGEwide, PAGEhigh, P2D) and then does the rest of the initialisation. Processing 3 and later expect size() in settings() when a sketch runs as an ordinary Java class. So I'll move only the size() call into a new public settings() and leave textMode, background, the USBRATE clamping and everything else in setup(). That also lets a harness supply its own offscreen Java2D graphics and call setup() directly without the sketch trying to build a P2D surface.

The time stamp is 100000*hour() + 1000*minute() + 10*second() + (int)(millis()/100). The last term grows without limit because millis() counts from sketch start, so it spills into the seconds and minutes digits and can change the string length. That length is what the "pad to 7 when 6 digits" check relies on. Taking it %10 keeps a single trailing digit. Both Control-P and Control-X build the string the same way, so both need the fix. A test should check the file name pattern nuScope_YYYYMMDD_ plus seven digits, including before 10:00 when padding applies.